SingleAccountDownloadsEnforcer still depends on the old ConnectionMonitor and the older UserState model, while related code now goes through the UserStoreSupplier interface and the usermodel states. It should move to that supplier and model, so that downloads belonging to other accounts are still cleaned up when an account connects, and logging out still deletes nothing.

Today the enforcer gets a ConnectionMonitor and maps user.UserState through AccountIdMapper. Only LoggedIn yields a value, and then only if its nullable user has an id. Every other state maps to an empty Optional, so logging out deletes nothing. Other code around it, such as the UserConnectionChangeUseCase and IsUserConnectedUseCase classes, now injects app.connection.UserStoreSupplier, and that interface now uses usermodel.UserState. This class has to follow both.

I'll swap the constructor parameter to UserStoreSupplier and change the import to usermodel.UserState. I also need to map the new states. Connected carries a user, and I'm assuming that user is non-null, so the safe call is no longer needed, though user.id may still be null. Anything else, including Disconnected and probably the pending state, stays empty. That way a half-signed-in user never triggers deletion. The subscription body probably needs a look to confirm which observable it reads on the supplier. A test should check that Connected with an id emits that id, that Connected with a null id emits nothing, and that Disconnected emits nothing.